Permission requests in UserInfoEditActivity pass a bare number (1) to SysPermissionUtils to say which scene is asking, for both the avatar photo and the album pick. These magic numbers are opaque and easy to get wrong. Callers should name the scene they ask for so the intent is clear.

In UserInfoEditActivity, uploadPhotograph calls SysPermissionUtils.cameraScan(thisActivity, 1, ...) and uploadAlbum calls SysPermissionUtils.storage(thisActivity, 1, ...). The 1 probably picks which scene's rationale or tips SysPermissionUtils shows, and here that scene is the avatar. Nothing at the call site says that, though. The same problem shows up across the app: 7 is used for saving, 4 for scanning, 5 and 6 for voice, 9, 10 and 11 for H5 requests, and 0 for the H5 camera. A reader has to look inside SysPermissionUtils to decode any of them.

I want named scene constants on SysPermissionUtils and every caller switched to them. Here that means SCENE_AVATAR in both methods. The integer values must stay the same as the numbers they replace, or the wrong prompt text would appear. I still need to check what SysPermissionUtils does with each value. A test should pin SCENE_AVATAR to 1 and show that camera and album still give the avatar-scene prompt.